The store screens can't load their tabs. The dynamic store pager needs its tab list, fetched for a given query. The video store needs its course tabs. The app has no way to request either from the backend, so both screens have nothing to show. Add both requests.

The Retrofit ApiService currently covers splash, course and coupon calls, ending with the v2/cards POST. It has no endpoint for store tabs. The new DynamicStorePresenter calls dataManager.getStoreTabs(token, query) and expects a DynamicStoreTabsResponse, whose data is a list of tabs with name, query, showSearch and tabCategoryId. VideoStorePresenter calls getVideoStoreTabs(token) and reads tabs from a StoreTabsModel. So I'm adding two GET methods. One is v2/store/tabs, which passes the tab query as the "query" query parameter. The other is v2/course/store/tabs, which takes only the token. Both send the x-access-token header the way the other calls do, and both return Single so the presenters' Rx chains work unchanged.

I'm keeping them as separate endpoints instead of reusing getCards. Each response has its own model type, and the video store takes no query. The DataManager wrappers pass the arguments straight through. A test should mock ApiService and check that the query string reaches the request unchanged. It should also check that the video store call passes only the token.